The ijk player setup passes a bare number, 3, as the audio stream type. A reader has to look up what 3 means. The call should state its intent with the platform's named stream constant, and playback behaviour should stay exactly the same.

In IjkPlayerAdapter, the constructor path runs initOptions() and then calls player.setAudioStreamType(3), before it wires the error, completion and info listeners. The value 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. A later reader might take it for an ijk-specific code, or change it carelessly. Other places in the project have the same kind of literal: SDK levels 23 and 28, HTTP status 200, and player state numbers. All of them are getting the same cleanup toward named constants, so this file should match.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. A locally defined constant would only hide the real meaning behind another name, so I prefer the platform constant. Since STREAM_MUSIC is 3, the value reaching the player is the same and the stream type used for playback does not change. No test is really needed beyond confirming that the file compiles and that audio still plays through the media stream.